The MeAreaJobsTest suite has a test, myPostsListTheUsersOwnPosts, that opens the "my posts" list screen and checks that every post belongs to the signed-in user. This check is no longer wanted in the suite. It should go, so the Me-area tests cover only the jobs that are still expected.

Right now myPostsListTheUsersOwnPosts signs in as user "1001" through LoginMiddleActivity. It waits until MMKV's "key_user_id" holds "1001", then builds MyPostListActivity with Robolectric. After that it waits for an adapter entry with non-null itemData and asserts that every such item's author?.author_id equals "1001". It is the only user of MyPostListActivity in this class, so the import of that activity becomes unused once the test goes. I remove both together so no dangling import is left behind.

I am not rewriting the check against some other screen. The MyDraftActivity test just before it and the tests after it stand on their own and do not depend on this one, so they stay as they are. Nothing new needs pinning down. I should still look at whether the MyPostListActivity screen or its fixtures are referenced in other places. The suite should compile and run the same as before, just without this case.